In MainActivity the fields that hold the tab fragments have names that do not match their types or the screens they show. The CategoryFragment is held in a field called "recommend", the MainTabFragment in one called "order", and the UserCenterFragment in one called "stats". Anyone reading the refresh logic or the tab-switching code has to stop and work out which tab each field really refers to, which invites mistakes. The fields should be named after the fragments they hold. Behaviour, tab tags and the order of operations must stay exactly as they are.

MainActivity keeps one field per tab fragment. homeFragment is already named for what it holds. The other three are not: recommendFragment is typed CategoryFragment, orderFragment is typed MainTabFragment, and statsFragment is typed UserCenterFragment. These fields appear in two places. The refresh path calls homeFragment.reload(), then fetchData, releaseTabs and updateUserView on the other three, each guarded by a null check. The click handler creates each fragment lazily on first visit, adds it to the transaction with tag "2", "3" or "4", and sets targetFragment. The names probably reflect what those tabs once showed. They now mislead, for example the user centre reads as "stats".

I'm renaming the three fields after their types: categoryFragment, mainTabFragment and userCenterFragment. I could give them tab-position names such as tabTwoFragment, which would match tabThree and tabFour. But position names say nothing about content and would go stale if the tabs are reordered. Naming after the type matches homeFragment and needs no comment. I'm not collapsing the fields into an array or map keyed by tag either. That would change the lazy-creation structure and call for more careful review than a rename.

Everything else has to stay as it is. The tags "2", "3" and "4" stay the same, so any lookup by tag elsewhere still works. In the tab-four branch the banner is still hidden and requestUserInfo() still runs on every switch, after the lazy creation. The null checks in the refresh path stay the same. The fields are private, so nothing outside the class can use them directly. Still, other code in this file outside these hunks, such as state restore, hiding fragments or onDestroy, probably refers to the old names. Every reference has to be renamed or the class won't compile. String references through reflection or layout files are unlikely for private fields, but a project-wide search is cheap.

A rename has little to test. A compile is the main check. A simple instrumentation or UI test can confirm that switching to tabs two, three and four shows a fragment of the expected type under the expected tag, that returning to a tab reuses the same instance, and that the refresh path still reaches each fragment once it exists.